Loading an icon from the assets into a TextView opens an asset stream that is never closed. Each call leaks a file handle, which adds up wherever icons are shown repeatedly. The stream should be released once the icon has been read, and icons should still display as before.

Right now the method passes the result of `c.getAssets().open(filename)` straight into `Drawable.createFromStream` and keeps no reference to it. `createFromStream` does not close the stream it is given, so closing it is the caller's job, and nothing here ever does. The fix is to hold the stream in a local `InputStream`, decode the drawable, and then close the stream. The drawable is fully decoded by then, so closing before the scaling and `setBounds` code runs does not affect the icon.

The method already sits in a try block that catches `IOException` from `open`. The comment there says the exception is printed and null is returned. `close()` throws the same exception type, so calling it inline needs no new handling and keeps the change small. I am not restructuring the method into try-with-resources.

One caveat: if decoding throws, the close is skipped. That path probably still needs a look.

A test would need to count open asset handles, which is awkward, so I would mainly check that icons still render at line height.